The bait boat's JNI events listener no longer builds against the rest of the project. It still relies on the old emitter wrapper, old event class names and packages, DeeperInfo property names that have since been renamed, the old calibration and CPU id wrappers, and the old firmware lookup parameters. The listener interface it implements now declares the full set of SDK callbacks. I want the listener brought in line with the current event model and SDK so the connection module compiles again. Every callback should still emit the same events, in the same order and under the same change filters.

Today the listener takes a MutableEventFlow and pushes events into it with `emit`, sometimes written in infix form. It builds events from the old `events.*` package, such as ActiveProcessChanged, ShallowModeChanged, ScanningFrequencyChanged, HdopChanged, LocationReceived and DeeperInfoChanged. It reads `deeperInfo.process` and `deeperInfo.scanningFrequency`. It wraps raw ints in BoatCalibrationStageId and BoatCalibrationStatusId and passes them to `of`. It maps CPU ids through `boatCPUId()` and asks the firmware source for `sensor = ...` and `.version`. None of those names line up with the current event types in `app.mission.events`, the current DeeperInfo accessors (`activeProcess`, `currentScanningFrequency`), or the AutopilotFlows mappers. Those mappers now take BoatFirmwareCPUId directly and return CpuState.Progress. So the fix is a port, not new behaviour.

For the emitter I plan to take a MutableSharedFlow<ConnectionStatus>. Every callback here is a plain, non-suspending method that the native side invokes, so the suspending `emit` isn't available, and `tryEmit` is the natural replacement. I considered wrapping each call in runBlocking to keep suspend semantics, but that would block the native callback thread. Keeping a thin wrapper type would preserve a name the rest of the code is moving away from. The catch is that `tryEmit` can fail to emit a value when the buffer is full; it reports this by returning false, and every call here ignores that result. Whoever constructs this flow needs to give it enough buffer, or a drop-oldest policy, for bursts like a heartbeat that fans out into several derived events. That construction site still needs a look. I'm not changing it here.

The event renames map one to one. The HDOP reading becomes `ConnectionStatus.Connection.DeviceData.DeviceHdopData`, the location fix becomes WelmeNoLocationUpdate, and the raw snapshot becomes DeeperInfoUpdate. CpuState's members lose their `Cpu` prefix. Calibration stage and status are built straight from the ints. OnMissionProgressChanged now wants a Long, so `remainingTime` needs `toLong()`. Quick settings refresh is the one spot where the argument itself changes: the filter is now fed `welmeNoHeartBeat.controlState` rather than `quickSettingsState`. That probably matches what the current heartbeat exposes and what `refreshQuickSettings` accepts, but I should confirm it against the filter's type before relying on it.

The ordering and filtering must stay exactly as they are. In onConnectionEstablished, `ConnectionAttempt.Connecting(true)` still goes out before the derived events. In onDeeperInfoChanged, the raw DeeperInfoUpdate still precedes the events derived from the same snapshot. Every location fix is emitted without a filter, while HDOP and GPS status are gated by their change filters. In reportReceivedData, the too-shallow/too-deep filter runs before the finite check. Non-finite readings then return early without producing RawData. After a firmware update finishes or fails, `updateWelmeNoFirmwareProgress` is reset from `AutopilotFlows.autopilotPhaseMapper()`.

Alongside this, the mapper file becomes an `AutopilotFlows` object, and the calibration status and stage constants get descriptive names. The Java listener interface gains its full method list, so every override here has to match those signatures. The communicator switches to `getDeeperControllerHandle()` and BoatPairStage values, and the mappers file gains a range extender accessor. The unused `mapping.*` and `boat.*` imports go away.

A test should subscribe to the flow and drive the listener's callbacks. It should check that connection events arrive in the stated order, with Connecting first and DeeperInfoUpdate ahead of the derived events. It should check that a non-finite depth yields TooShallowTooDeep(true) and no RawData. HDOP should only emit on change, while every location is emitted. After reportFwUpdateFinished or reportFwUpdateFailed, progress tracking should start afresh. Mission progress should carry the remaining time as a Long.